The text-change observable for a TextView is written against types and methods with unclear one-letter names (b_2, e, d, f, c, q1.a.d.a). It should use the standard RxJava Observer and MainThreadDisposable API so it reads clearly and matches the other view observables.

Today TextObservable's subscribeListener builds a TextWatchListener, hands it to the observer through e, and adds it as a text watcher. onTextChanged checks f() and, if that is false, passes the text to d. The override c removes the watcher. The listener extends q1.a.d.a. From how they are used, e looks like subscription, d like emission, f like a disposed check and c like the dispose hook, but the names say nothing. ViewObservable, the click, refresh and search observables are moving to io.reactivex Observer and Observable at the same time. This class has to follow, because it overrides subscribeListener from ViewObservable and its signature must match.

So I map the names one for one. b_2 becomes Observer, e becomes onSubscribe, d becomes onNext, f() becomes isDisposed, and c becomes onDispose on MainThreadDisposable. The behaviour stays the same. Text is emitted only while the listener is not disposed, and disposing removes the watcher. A test should check three things. The initial text arrives first, because ViewObservable emits value after calling subscribeListener. Each later edit is emitted. After dispose, edits are no longer delivered and the watcher is removed.